Event codes posted on the EventBus are bare integers: 860, 861 and 862 in the OTG file copy thread, and others like 856, 857, 25, 26, 27 and 832 elsewhere. A reader can't tell what they mean, and a typo silently breaks a subscriber. Every post and check should use named codes so the producer–consumer contract is readable and hard to get wrong.

OtgFileCopyThread posts three MsgEvent codes. It posts 860 with the copied file's length after copyFileUsingStream finishes. It posts 861 with the target File when an IOException is caught. While copying, it posts 862 with a percentage computed as 100*count/usbFile.getLength(). Nothing here explains these numbers. A subscriber has to repeat the same literals, so the two sides only match by coincidence. The same pattern runs through BaseApp, BleService, the WeChat entry activity, the login presenter and the OTG/upload threads.

I'll point all of these at named constants in a shared EventAction holder in the event package. For this file that means EVENT_ACTION_COPY_COUNT, EVENT_ACTION_COPY_ERROR and EVENT_ACTION_COPY_PROGRESS. I'm choosing a plain constant holder over turning the action into an enum because MsgEvent's constructor and getAction() work with an int, and subscribers compare with ==. Keeping ints leaves that API alone. Each constant must keep its old numeric value, or listeners elsewhere that still use literals will stop matching. The payloads and the progress math stay as they are. A test should post each copy event and confirm that subscribers receive the same action codes and payloads as before. It should also confirm that each constant equals its old value.